Our JSON model classes (CourseDetailsResponse and the other request, response and config models) take their field annotations from the unnamed package: unnamed.SerializedName for key names and unnamed.SerializeOptions to mark fields for inclusion. We want these models to carry Gson's own annotations for key naming and field exposure, so the snake_case keys and field inclusion are read directly by Gson, with no separate annotation package sitting in between. The JSON shape, field names and types must stay exactly the same, and other helpers from that package stay untouched.

Today each JSON-bound field in CourseDetailsResponse has two annotations: a SerializedName with an explicit value such as "course_id" or "course_professor_product_id_list", and a bare SerializeOptions with no arguments. Both come from the unnamed package, which also provides Strings, BaseModel, BaseResponse, JsonMapper and JsonConverterBuilder. A handful of fields carry neither annotation: resumeLectureText, resumeLectureNumber and product. The same two-annotation pattern appears in LoginRequest, RefreshLectureProgressRequest, ProfessorProductID, ProfessorResponse, RecommendationResponse, CategoryResponse, SubjectResponse, BlacklistItemsResponse, HerosConfig and MessageUser.

The goal is for these models to be annotated in the form Gson itself reads. Gson's SerializedName takes the same value attribute, so every key string carries over unchanged. The closest Gson equivalent to a bare "include this field" marker is Expose, whose serialize and deserialize attributes both default to true. Since SerializeOptions is never given arguments anywhere I touch, Expose with no arguments is the natural one-to-one replacement. I am not going to introduce a custom naming policy or drop the explicit names in favour of field-name conventions. The names are not uniform: contentSwatchImage maps to "course_swatch_image", and professorProductID maps to a list key. Explicit annotations keep that mapping visible at each field.

The change itself is mechanical. I swap the two imports in each file and replace every SerializeOptions with Expose, leaving the SerializedName values, field order, types, comments and the other unnamed imports (Strings, BaseModel, BaseResponse, JsonMapper, JsonConverterBuilder) alone. In CourseDetailsResponse that means the imports plus every annotated field. The unannotated fields stay unannotated on purpose. If the Gson instance used by the parsing helpers is built with excludeFieldsWithoutExposeAnnotation, they keep being skipped, which matches how they are treated now. That builder configuration, and how Strings.fromJson, JsonMapper and JsonConverterBuilder construct their converter, still needs a look to confirm they use a Gson that honours these annotations. If the converter does not go through Gson, the swap could silently change parsing.

There are edge cases to keep in mind. The boxed fields (Integer courseRating, Integer courseLectureCount, the Boolean flags) should still come back null when a key is absent, and the primitive courseMdlOnly still defaults to false. Nothing here alters that, but it is where a converter mismatch would show up first. The comment about NullPointerException on unboxing continues to apply unchanged. The Serializable notes on CourseDetailsResponse, ProfessorProductID and RefreshLectureProgressRequest concern Java serialization, not JSON, so annotation retention does not affect them.

Beyond the files I am editing, other models in the project probably still import the old pair and need the same treatment. I'll search for any remaining references to unnamed.SerializeOptions and unnamed.SerializedName. If nothing still refers to them afterwards, whether those annotation types can be retired is a separate question to check, not something to assume. The build also needs Gson on the classpath for every module containing these models.

For tests, I want a parse of a representative course-details JSON with snake_case keys to fill courseID, courseName, lectures, professorProductID and product_sku exactly as before. Keys that are missing should leave the boxed fields null. A serialize step should emit the same key names. I also want a check that the unannotated fields (resumeLectureText, resumeLectureNumber, product) are treated the same way as before under the existing converter configuration. Similar round-trip checks on LoginRequest and RefreshLectureProgressRequest would pin the outgoing request bodies, since a renamed key there would break the server contract.